Starting to host a live room from the start-live screen hangs. When the user isn't logged in to the live service, that screen shows a loading indicator and waits for a login result that never arrives, on success or on failure. The screen should continue once the live-service login finishes, or learn that it failed.

In YDZBLoginManager the login callback hands the outcome only to the single waiting listener, mListener, clearing it and then posting onSuccess or onFailed on mHandler. YDZBStartLiveActivity does not register as that listener. Its auto-login path, marked with arg1 3, stores the user info, logs in again, and then waits in onEvent for an EventBus event tagged "52". Nothing posts that event, so showLoading never ends. I will post through EventBusManager from both branches of the callback: "login" on success and "failed" on failure, both with tag "52". I post them on mHandler so subscribers get them on the same thread as the listener callbacks. The posts sit outside the listener check, so they fire even when no one is waiting. I am not routing this through mListener, because a second waiter would replace the first.

I still need to check that the activity's onEvent handles both the "login" and "failed" bodies under tag "52". I also need to check that no other subscriber on "52" reacts to these events in a way it shouldn't. The comment in YDZBStartLiveActivity should stop saying the event is only expected. A test should start a host flow from a logged-out state, against the stub live service, and assert that the start screen moves past loading after login. If it can be arranged, the test should also cover the failure path.